After removing a bike's ownership, the removal screen does not close. Cancelling or closing the flow, or closing the final confirmation, should close the screen and return the rider to the main screen. Right now that end of the flow is not handled.

MainViewModel already follows the ends of other screens from its start. It does this with LazyState fields wrapping a MainIntentHandler with a case number: onboardingEvents is 30 and landingEvents is 31. Nothing follows the ownership removal's events relay, so its start/finish step signals go nowhere. I'll add a removeOwnershipEvents field built the same way, with a new handler case 32. That case switches onto removeOwnershipEventsRelay, filters StepSignal, and emits the close effect. Reusing the existing handler pattern keeps this consistent and avoids a bespoke subscription.

The new state creation has to come before the block of assignments that follows the handler states. The comment there warns that moving a creation below it changes what a handler sees during construction. ModelBinding's case 19 list needs a matching entry, placed after landingEvents, and its entry-count comment needs updating, since position alone distinguishes entries that share InitialState. The dialog also probably needs adding to the back stack so it can be closed. A test should run the full removal, including a wrong password, and check that the confirmation's close button closes the removal.